When a subscriber's tickets come back empty from the server, the tickets screen shows the "no tickets" text, but the tickets cached on the device are not cleared, so old tickets can reappear later. The cache should match the server's answer. A reply that arrives after the tickets screen has been closed should also be ignored quietly instead of acting on a screen that is gone.

Today the empty-tickets path probably only reveals the `noTickets` view and leaves whatever `prefs().getTickets(id)` already held. A subscriber whose tickets were all removed keeps the stale list, and any other screen reading that cache sees it. When the server says there are no tickets, I want to store an empty JSON array, "[]", for that subscriber rather than deleting the key, so readers still get valid JSON. The existing test becomes `subscriberWithoutTicketsSeesTheEmptyTextAndLosesTheCachedOnes`. It seeds a closed ticket for subscriber "12", still checks the Arabic empty text, and asserts the cache is "[]".

The second issue is lifecycle. The request runs in the background, and its callback can land after the fragment has been popped off the back stack. I prefer to check in the callback that the fragment is still attached and has a view, and return if not. Cancelling in-flight requests would also work, but requests probably run on shared threads, so a guard in the callback is simpler and matches the dashboard's own late-reply case. The test opens tickets for "11", pops the back stack at once, and then drains the request queue several times. It passes if nothing throws.